ToolRegistry2 does not compile against the shared indexed-value type. Its menu-building code uses the kotlin.collections IndexedValue type, but it reads `.value` and `.index` as if they were plain public fields, and the file never imports the type. We want this class to use the standard IndexedValue properly, so that it builds alongside the other classes that are moving onto shared helpers. The menu behaviour must not change.

The constructor walks the choices and wraps each one as an IndexedValue. It keeps the entries whose VersionRecord has major and minor both 0. It then builds translated labels from those entries, gives each label the first free A–Z shortcut letter, and creates MenuEntry objects whose ActionRunnable receives the original index. The code reads `indexedValue.value` and `indexedValue.index` directly, but the kotlin.collections IndexedValue class exposes these as the getters getValue() and getIndex(). The file also lacks the import. So the name currently resolves to nothing usable, or to a local lookalike with public fields. The fix is to import kotlin.collections.IndexedValue and switch the three access sites to the getters. I could write a small local pair class instead, but that would duplicate the standard type, and other files are already consolidating onto shared utilities such as ObjectUtils.nullSafeEquals.

The filtering, label translation and shortcut assignment stay the same. The important edge is that the index passed to ActionRunnable must still be the position in the unfiltered choice list, not the position among the top-level entries. A test should build a registry where some records have a non-zero major or minor, and check two things: only the top-level labels appear, and each MenuEntry's runnable carries the original index along with the expected shortcut letter.